Tidy the context-menu handlers in the custom WebView class. A few of them pass a value through a local variable that exists only for the next line. The code should read more directly, and the behaviour of opening images or links in a new tab must not change.

In the view-image and new-tab click listeners, the current code reads result.getExtra() into a local called url. That local is used once, to set newTabUrl, and never again. In the same way, a final Message msg is taken from mHandler.obtainMessage() and then passed straight to requestFocusNodeHref. These temporaries add noise and no meaning. I will assign newTabUrl directly from result.getExtra() and pass mHandler.obtainMessage() inline. I am not pulling the repeated handler bodies into a shared helper. That would be a larger restructuring than this cleanup needs.

The thing to preserve is ordering. The comment says newTabUrl must be set before addTab runs. In both handlers the assignment stays as the first statement, ahead of MainActivity.contextMenu, newTabContextMenu and the addTab call. The message is still obtained once per call, so nothing new is evaluated. There is no functional change to test. A quick manual check that a long-pressed image or link still opens in a new tab is enough.